The quantity-merging code in the ORDEC add-product screen is hard to read and risky to edit. Its nested loops compare cart lines and their attachments using variables such as productMapReq1, addORDECInfoProductMapReq1 and addORDECInfoAttachItemMapReq1. Each of these differs from the variable it is compared against only by a trailing digit, so it is easy to mix up which side is the existing line and which is the incoming one. I want these loop variables to have names that say what they hold, with no change at all to how lines, attachments or quantities are merged. The sibling finish screens should get the same treatment.

The activity merges cart lines in several places. When lines come from an existing order, a plain line merges into an existing one only when both the product ID and the ORD_ECInfoItemMap_ID match, and its quantity is added to both the request line and the product rep. When attachments are collected for a line, an attachment whose item ID and group ID are already present is skipped. When a new line is added, it is matched against existing lines with the same product and an attachment set of equal size in which every existing attachment has a partner. On a match the quantity is added and the loop breaks. A later pass compares every line with every other line by sort, group ID and product ID. It folds the quantity of a matching line into the first one and sets the other to 0. Finally, each product rep's quantity is rebuilt by summing all cart lines with the same product and group.

The trouble is naming. In the attachment comparison, the outer variable is addORDECInfoAttachItemMapReq1 and the inner one is addORDECInfoAttachItemMapReq. In the whole-list pass, the outer line is addORDECInfoProductMapReq and the inner one is addORDECInfoProductMapReq1. A swapped getter on one side would still compile and would only show up as a wrong quantity. The suffix also hides what each loop walks over: the existing cart, the line being built, or the other half of a pair.

I am choosing a pure rename over pulling the repeated "same attachment set" check into a helper. The code clearly invites that extraction, because the size-plus-containment loop appears twice here and again in the finish screen. But a helper would reshape control flow around the isNotAdd flags and the break statements, and I want this step to be something a reviewer can confirm line by line as behaviour-neutral. So the names become existingLine when walking lines already in addStoreReq and existingAttach for attachments already on a line. In the pairwise pass they become otherLine and lineAttach, and cartLine in the final summing loop. The inner addORDECInfoAttachItemMapReq stays as it is, since it no longer sits next to a near-identical name.

Each of these names is declared in its own enhanced-for header, so reusing existingLine or existingAttach in separate loops is fine in Java. I still need to check that no enclosing method already has a local or field-like variable with these names that would be shadowed or clash. The compiler will catch a duplicate local, but a field would quietly be shadowed. Every reference inside each loop body must move to the new name, including the setQuantity calls and the zeroing of the merged-away line. The outer variables, the comparisons and the break positions stay exactly as they are.

The same digit-suffix pattern appears in the ORDEC finish activity, where addProductReq2 and addAttachReq2 become otherProductReq and otherAttachReq. It also appears in the ORD finish activity, where productMapReq2 and addOrdInfoAttachItemMapReq2 become otherProductMapReq and otherAttachMapReq, including inside the attach-kind "1" branch. I will rename those in the same spirit so the three merge routines read alike.

Since nothing should behave differently, a test should pin down the current merge semantics before and after. Plain lines with the same product and item map ID sum their quantities, while different item map IDs stay separate. A line with attachments A and B merges with a new line holding B and A, but not with one holding only A. The pairwise pass never merges a line with itself, thanks to the sort comparison, and it leaves the absorbed line at quantity 0. Each product rep's quantity equals the sum over all of its cart lines.